Level 11, the island, is unreliable. Its time limit is whatever a previous level left behind, and the end-of-level check that decides success for level 10 does not cover it, so how the island finishes depends on what was played before. It should get level 10's time and be judged the same way level 10 is.

The fishing level also cannot be played on touch phones. Holding a finger should steer the player toward it, lifting it should stop, and a tap in the top-right corner should act as the soft key.

In the level setup switch, case 11 builds its worm chains from introScreen.wormXs9 and wormSets9 and sets nothing else. The comment there says type, time and target keep their previous values, so timeLeft is whatever the last level loaded, or its default if the island is played first. I will set timeLeft to 160 + timeBonus, which the new comment describes as level 10's time. I leave the type values alone because the island's items come from loadLevel. In the end-of-level block, the branch guarded by level == 10 sets goalReached when score is at least 3000 and otherwise does something else. I will widen that condition to level == 10 || level == 11. I am not adding a separate level 11 branch, because the island has no score goal of its own and should simply finish the way level 10 does.

For touch, I want the pointer to feed the key flags the movement code already reads rather than a second movement path. While GameCanvas.pointerDown is true, I set inputSet and compute keyRight, keyLeft, keyUp and keyDown. Each one depends on whether the pointer lies beyond half of playerSize from the player's on-screen position, which is playerX - cameraX and playerY - cameraY. A pointer inside that box sets all four to 0, so the player rests under the finger instead of jittering around it.

On release, I consume pointerReleased, clear keyJustPressed[2], [4], [6] and [8], and reset inputSet. A release with pointerX greater than screenWidth - 40 and pointerY less than 40 also sets keyHeld[12], which acts as the soft key. I probably need to check that GameCanvas really provides pointerDown, pointerX, pointerY and pointerReleased, and updates them from the pointer callbacks.

Separately, the shot handling writes FadeScene.flashActive = 1. The fade scene probably tracks this as a state field now, so I will write FadeScene.state = 1 and confirm against FadeScene. Tests should pin down three things. Entering level 11 after another level must give timeLeft of 160 + timeBonus. Level 11 with a score of 3000 or more must end with goalReached. A held pointer inside the player box must leave all direction keys at 0, and a corner tap must set keyHeld[12].